Dialogs across the app are identified by bare integers such as 222, 333, 888, 999, 444, 555, 111 and 322347. Each fragment repeats the same literals in openDialog, createDialog, getDialogTheme and the click listeners, so it is hard to tell which dialog a number means. A typo or a clash between two screens would go unnoticed. Comments even have to explain what "888" or "222" stands for. I want every shared dialog id to be readable by meaning at each use site, with one definition in a single place, and no change in which dialog opens or what its buttons do.

In GroupListFragment the delete actions call openDialog(222) for the group, openDialog(333) for a record and openDialog(888) for a photo. The same numbers come back in the positive-button handler, in createDialog, and in getDialogTheme, which maps all three to "DialogLightError". SavePhotoFragment, AlbumCardFragment and SaveRecordFragment do the same with 888, 999, 222, 444, 555, 333, 111 and 322347. Nothing ties these copies together except the value itself. A reader has to know by heart that 888 means "confirm delete image" in both GroupListFragment and SavePhotoFragment.

The ids are shared across fragments, and DialogUtil.dialog is what builds each dialog from the id. So the natural home for named constants is DialogUtil, for example DIALOG_CONFIRM_DELETE_GROUP, DIALOG_CONFIRM_DELETE_RECORD, DIALOG_CONFIRM_DELETE_IMAGE, DIALOG_IMAGE_CREATION_ERROR, DIALOG_CANT_OPEN_IMPORT, DIALOG_NOTHING_TO_PLAY_IN_ALBUM, DIALOG_WAIT and DIALOG_SAVE_PROCESSED. Some fragments already keep private constants such as DIALOG_PROBLEM_DELETE_ALBUM or DIALOG_DOWNLOAD_ERROR. Those are local to one screen, so I leave them where they are. Copying a local constant per fragment for the shared ids would only repeat the problem, because the values have to match what DialogUtil expects. An enum would be cleaner, but openDialog and the listeners take an int, and switch cases need compile-time constants. Static final ints keep every signature and switch as they are.

The constants must be static final int with exactly the old values. Only then do they work as case labels, and only then does behaviour stay identical, including any lookup inside DialogUtil keyed on the number. In AlbumCardFragment the comment says 222 is both the dialog id and the button id passed back to onPositive. Using the same constant in openDialog and in the onPositive switch keeps that equality by construction. In GroupListFragment, record and image deletion share one case branch. After the change the two constants must still fall through together into the cachedDeleteContentPosition handling. The two must also keep distinct values, or the compiler will reject the duplicate labels. The comment in GroupListFragment saying that lastTitleForDialog must be set before openDialog still holds.

The other fragments have to be converted at the same time, or the codebase ends up half numeric and half named. DialogUtil's own internal switches, if it has any, probably need the same treatment. That needs a look before I call this finished. Remaining uses of these literals elsewhere should be searched for too.

A test should pin each constant to its old value, so a later edit cannot silently renumber a dialog. It should also check that the "DialogLightError" theme still comes back for the group, record and image delete dialogs in GroupListFragment. The positive button on the group dialog should still call deleteVideoGroup.